The product form binding in app.databinding2 does not compile against the project's actual data binding setup. It imports ViewDataBinding and the text and view binding adapters from package names that do not exist in the project. It also calls adapter methods by names the shared adapter class does not provide, reads a words field under the wrong name, and does not implement everything the androidx base class requires. The sibling bindings in the same package are being brought into line, and this one has to build too. Its texts and input background must behave exactly as before.

Today ProductFormBinding pulls ViewDataBinding from a bare databinding package, ViewBindingAdapters from bindingadapters, and TextBindingAdapters from textadapters. None of these match what the rest of app.databinding2 is moving to: androidx.databinding.ViewDataBinding, androidx.databinding.adapters.TextViewBindingAdapter, and the shared app.databinding.ViewBindingAdapters. The logic itself looks sound. Mask 3 on the dirty flags reapplies the four texts from LanguageWords. Bit 2 alone, set by invalidateAll, paints the input's background with a 1.0 stroke, an 8.0 radius and two colour resources. So the work is about wiring, not behaviour.

First, the imports. I'll switch to the androidx ViewDataBinding and TextViewBindingAdapter and the app.databinding ViewBindingAdapters, which is what CartSummaryBinding2, ProductSkuBindingImpl and StoreDetailBinding now use. The androidx mapBindings takes a DataBindingComponent as its first argument, so the public constructor becomes mapBindings(null, view, 19, null, sViewsWithIds). Passing null matches the siblings. I'll leave the 19-slot layout and sViewsWithIds untouched.

Second, the adapter calls. The shared class exposes setShapeBackground, not setBackgroundShape, so the inputView call gets that name with the same arguments. I'm keeping setShapeBackground's argument order, which is view, fill colour, stroke width, stroke colour, then radius values. A few of those arguments are written as int literals where floats are expected, and Java widens them, so no edits are needed there. For the button and the icon-with-text widget, I'm moving from setButtonText and setIconText to setText on ViewBindingAdapters. I still need to check that the shared class has setText overloads for ElmerioButtonView and ElmerioTextWithIconView. If it doesn't, those two lines won't resolve. The two plain text views, infoView and priceView, go through TextViewBindingAdapter.setText, the same as the siblings. The pairing of notFoundText with infoView and unavailableText with priceView must stay exactly as it is.

Third, executeBindings reads this.languageWords, but the variable is probably declared on ProfileBinding as words. CartSummaryBinding2 makes the same kind of rename to mWords. I'll read this.words, and I'll confirm the field name in the base class before relying on it.

Fourth, the androidx ViewDataBinding declares onFieldChange and setVariable as abstract, so this class needs implementations. The binding observes no observable fields, so onFieldChange returning false is accurate. For setVariable I'll return false as ProductSkuBindingImpl does. I'll also check whether anything assigns the words variable through the generic setVariable path instead of a typed setter. If it does, that caller would silently stop working, and this would need a real implementation. The other binding classes that still use the old imports or short method names need the same treatment. They are being handled alongside this one.

For tests, the first bar is that the package compiles. After that, I'd inflate the layout and attach the binding with a LanguageWords set. Executing pending bindings should put confirmText on buttonView, emptyCartText on iconTextView, notFoundText on infoView and unavailableText on priceView. With words null, the branch that sets all four texts to null clears them. A test should also confirm that the background is applied on the initial full invalidate and not when only the words bit changes. Finally, hasPendingBindings should report false once executeBindings has run.